Every conversion leaves files behind in the system temp directory. The intermediate input image, the SVG that potrace writes, and the extracted potrace executable are never removed, so a long-running service or a batch job slowly fills the temp directory with `potrace_*` and `delineate_*` files. The file-based entry point also opens the input file and never closes it. After a conversion, whether it succeeds or fails, the temp directory should look the same as before, and the input file handle should be released. Converting a transparent PNG should still produce an SVG containing a path.

The conversion extracts the bundled potrace binary from the classpath into a temp file created with the "potrace_" prefix. It then sets POSIX permissions on it, logging and continuing if that fails. It runs potrace on an `inputFile` and writes to an `outputFile`, logs the process output, and returns the bytes read back from `outputFile`. None of these three files is ever deleted. The file-based `convert(Options)` also opens a `FileInputStream` inline and passes it on without closing it.

My approach is to wrap everything after the potrace extraction in a try with a finally block. The finally block deletes `inputFile`, `outputFile` and the potrace file using `FileUtils.deleteQuietly`. The quiet variant matters because a failed delete must never hide the real result or the exception coming out of the try. It is also fine if the output file was never created. Reading the SVG into a byte array before the finally runs means deleting the output file cannot affect the returned value. I could delete each file right after its last use, but an exception from `execute` or from the read would skip those deletes, so finally is the right place. The `potraceAsStream` resource stream is still left unclosed; that probably deserves a look, but it leaks no file on disk. For the `Options` path, a try-with-resources around the `FileInputStream` closes it as soon as `convert` returns.

The test should take a listing of temp entries whose names match `(delineate|potrace)_.*`, run a conversion of a transparent PNG, and assert the listing is unchanged. It should also keep checking that the SVG contains `<path`. I am assuming the intermediate files use the "delineate_" prefix, which I should confirm where they are created. The comparison assumes no other process is making matching files at the same time.